The wallpaper grid adapter loads each thumbnail through helper classes and methods whose names are unreadable, so nobody can tell at a glance what the request does. Please make it read plainly in the image library's own terms while keeping exactly the same behaviour: trimmed URL, null passed through, high priority, the error drawable as both placeholder and failure image, full disk caching.

Right now WallpaperGridAdapter builds its request through o00OOOO0.OooOo00(mContext), then a chain of calls like OooOOo, o000oOoO with oo00oO.HIGH, OoooOO0 and OooO0oo each given R.drawable.ic_base_error, OooO0o with o0oo0000.OooO00o, and finally o0ooOOo(imageView). From the companion TemplateGridAdapter comment I know the two drawable calls are placeholder and error, and that o00OOOO0 with o0oo0000.OooO00o line up with the Glide entry point and DiskCacheStrategy.ALL, since the same chain is being written as Glide elsewhere. The cleanest fix is to call Glide directly with with, load, priority(Priority.HIGH), placeholder, error, diskCacheStrategy and into, dropping the three app.core imports, rather than inventing another wrapper that would just hide the calls again.

The URL handling stays as it is: imgUrl is trimmed when present and null goes to load unchanged, which the comment says matches TemplateGridAdapter, so a null entry should still end on ic_base_error. TemplateGridAdapter and WallpaperDetailActivity get the same treatment so the adapters stay consistent. A test should check that a URL with surrounding spaces loads, and that a null URL shows the error drawable without crashing.